SubscriptionTask, the push-topic subscription step, refers to a main presenter, reads that presenter's data manager, and records a subscription with saveSubscription. The calendar app has no such names today, so the task can't compile. It should build and record the general-topic subscription against the existing main-screen classes.

This file already holds small bridging helpers. One is MainViewModel.hasSession. Another makes SubscribePushNotificationGeneralTopicWorker's enqueueSubscribeGeneralTopic hand off to GeneralTopicSubscriber. SubscriptionTask uses three names in this package that aren't defined: MainPresenter, a getDataManager() accessor on it, and saveSubscription(Boolean) on the calendar data repository. The behaviour they stand for already exists. app.calendar.main.MainPresenter exposes dataManager, and CalendarDataRepository.syncGeneralTopic records whether the topic is subscribed.

Rewriting SubscriptionTask would scatter the renames through its logic. So I'd rather add a typealias for MainPresenter and two one-line extensions that forward to dataManager and syncGeneralTopic. That way there's no second code path to keep in sync. The MainViewModel retry aliases in the other file follow the same pattern. A test should check two things: getDataManager returns the same instance as dataManager, and saveSubscription(true) and saveSubscription(false) leave the repository in the same state syncGeneralTopic would.